Several fields on the playing class have names that don't say what they hold. bidValue holds whose turn it is, dealerIndex holds the game phase, cardsPlayed holds the dealer's seat, and so on. Rename them to match their meaning so that the trick-collection code, the save/restore code and the tests read correctly and are easier to change safely.

In MarkCardsRunnable, after the played cards are marked, mode 0 calls collectTrick with playing.bidValue. The comment says the trick is collected "with bidValue". That field actually holds the seat whose turn it is: the serializer reads it from currentTurnKey, and the tests set it to 0 for the user's turn. So the code behaves correctly, but it reads as if tricks were collected by a bid amount. I'm renaming the field to turnSeat across the project. I'm not adding a wrapper or alias, because keeping the old name alongside would leave the confusion in place.

This is a pure rename, so behaviour must not change. Other call sites need the same update: the serializer restore and save paths, the tests, and the companion renames gameState, dealerSeat, trumpSelectorSeat, userTurn and resultPopup. The save keys themselves stay untouched so existing saved games still load. The existing game tests should keep passing unchanged apart from the new names.